The permission request code in the Splash activity is named `MY_PREMISSIONS_REQUEST_EXTERNAL_STORAGE`. The name has a typo, and it suggests the request is only about external storage. In fact the same request asks for phone state, storage and camera together. Please give it an accurate, correctly spelled name so the request and its result handling are easy to read. Behavior must stay exactly the same.

Splash builds a list of the missing permissions from the PERMISSION array, which holds READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. It passes that list to ActivityCompat.requestPermissions with the constant MY_PREMISSIONS_REQUEST_EXTERNAL_STORAGE, whose value is 100. onRequestPermissionsResult then switches on that same constant. The name is misspelled ("PREMISSIONS") and wrong in meaning, because one request covers all three permissions, not just storage. I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value at 100. That way requestPermissions and the switch case in onRequestPermissionsResult still match, and nothing changes at runtime. It's also distinct from PENDING_INTENT_REQUEST_CODE (123), so the two won't be confused.

I considered splitting into one code per permission, but that would mean rewriting the grant loop and the flow into MainActivity, which is more than this cleanup needs. The constant is private, so the rename stays inside this class. I should still search the project for the old name in case it was copied elsewhere. No new test is really needed. The behavior worth pinning down is that denying or granting the batched request still lands in the same case branch and then continues or blocks as it did before.